The naming in the data and network layer is inconsistent. The survey courseware entry is built with `title` and `courseId`, while other code uses `content` and `programId`. The live-data argument to the HTTP transformers is spelled differently in each one. The names should be unified so that call sites agree and the survey card shows its text and links to the right program.

In `ClassRoomViewModel`, when the course-assessment info comes back, a `CoursewareDto` of type `SPECIAL_SURVEY` is appended. It carries the text "课后评估表" in `title`, the course's id in `courseId`, a lock state from `courseAssessLockFlag == 0`, and a study status from `courseAssessCommitFlag == 1`. The stream is then composed with `HttpTransformer(mLiveData = classRoomLiveDate)`. The DTO and the transformers are being moved to shared names: `content` for the displayed text, `programId` for the owning program, and `liveData` for the transformer target. Elsewhere, `CourseDetailActivity` already reads `courseDto.programId`, and `HttpTransformerXml` is switching to `liveData` as well. This file therefore has to use the new named arguments, or it stops compiling once the DTO and the transformer signatures change.

I keep the lock and status logic exactly as it is. I only rename the arguments and do not add aliases, because that would leave two spellings in use. Any other callers that still use the old names need a check. A test should confirm that the survey item has `content` "课后评估表", has `programId` equal to `courseId`, and that `classRoomLiveDate` still receives the result.